The OKR center screen cannot be opened by route path the way other screens in the module are. It needs to be reachable at "/okr/center" through ARouter. It also has to compile cleanly with the current RefreshListEvent, which exposes isMore as a property and not as a method.

OKRCenterActivity has no ARouter route registered, so navigation by path cannot find it. Sibling screens such as the preview, AI helper, publish and art confirm activities are getting paths under "/okr/…" in the same effort, so this screen should follow that scheme and use "/okr/center". I am putting the annotation on the class and not writing manual Intent launches, because the rest of the module already routes through ARouter. This activity reads no extras, so it needs no @Autowired fields.

The EventBus handler onRefreshListener calls m.isMore() in two places, once in the Timber log and once in the branch that picks finishLoadMore over finishRefresh. RefreshListEvent probably exposes isMore as a Kotlin property, so I am switching both call sites to property access and leaving the branch logic unchanged. A check should confirm that navigating to "/okr/center" opens the activity. It should also confirm that a RefreshListEvent with isMore true stops load-more, and one with isMore false stops the refresh.